Callers of the shared tour view model use many different names for the same two jobs. Funnel events go through sendFunnelEvent, sendFunnelEdr or track. Screen changes go through openScreen, navigate, navigateToScreen, navigateWithPage or openScreenWithAreaNames. Setting the current screen uses setCurrentScreen or setScreenType. This makes the tour flow hard to read and search. Every caller should use one consistent name per operation, and behaviour should not change.

In the gimbal intro view model, onHowToInstallClicked and onWatchVideoClicked each do two things. They log a funnel event for EquipmentPreparationPage through activityViewModel.sendFunnelEvent, then open the GIMBALINTROPAGE or GIMBALINTROVIDEO screen through openScreen, passing onlyShowLiveData.value, which may still be null. Sibling screens do the same things under other names: sendFunnelEdr, track, navigate, navigateToScreen, navigateWithPage and openScreenWithAreaNames. TourViewModel is settling on trackEdrFunnel, navigateTo and setCurrentScreenType, and every call site has to follow, including sortingLiveData in the list page. I could keep the old names as deprecated aliases, but that would leave the same clutter behind. A straight rename of each call site is cleaner and fails at compile time if any call is missed.

Here I only rename the calls. The funnel page and action values, the screen types and the nullable only-show argument stay exactly as they are. I also drop the blank lines between import groups so the file matches its siblings. The thing to verify is that navigateTo has overloads for a nullable Boolean extra, a list of area names, a terms page and no argument, so that each call still resolves to the right behaviour. A test on this view model should check that each click records the expected page and action and navigates to the right screen type with the current only-show value, including when that value is null.